The book description screen uses bare numbers to route its API responses (108, 104, 121, 97, 96, 98, 125) and to match its storage permission requests (101). Nothing in the screen says which number is which request, so reading or changing the response handling means guessing. A wrong or duplicated number would also silently send a response down the wrong branch. The screen should refer to these codes through the project's existing named constants for API requests and the storage permission, and its behaviour should stay exactly as it is now.

Right now `onSuccess` in this activity switches on `requestCode` with plain integer labels. 108 shows a toast, hides `loaddatagif` and refreshes the cart through `getCartList`. 104, 121 and 97 share a branch that shows the server message and reloads the page with `getBookDetail()`. 96 only reloads the detail. 98 unpacks a `BookDescriptionResponse`. 125 hides the loader, shows a toast and closes `requestCallBackDialog` if it is open. Elsewhere, four places ask for storage permission by passing 101 to `requestAppPermissions` and then check for 101 again in the grant callback: the original file, the sample file, and the two delete actions in the popup menu.

The behaviour is fine. The problem is that the numbers carry no meaning on their own. Each one has to match whatever code the request was sent with, and that link is only kept by people remembering it. The project already has `Constants.ApiCode` and `PermissionUtils.STORAGE_PERMISSION_ID`, so I will use those instead of adding a local set of constants in this activity. A second list here would be one more thing that could drift apart. My mapping is 108 to `ADD_TO_CART`, 104 to `DELETERATE`, 121 to `EDITBOOKRATING`, 97 to `BOOKRATING`, 96 to `FAVOURITE`, 98 to `BOOKDETAIL` and 125 to `REQUEST_CALLBACK`. Before I commit to it I still need to open `Constants.ApiCode` and confirm that each name has exactly that value. The switch has to route every response the same way it does today.

Because these names become `case` labels, each one must be a compile-time constant, meaning a `static final int` set from a literal. Any two labels in the same switch must also have different values, or the build fails. That is a useful check, because it turns a collision the bare numbers could hide into a compile error. I also need to look at where this screen sends its API calls. If those call sites still pass bare numbers, they keep working as long as the values are equal, but they should probably use the same names so that sender and receiver cannot drift apart.

For the permission code, I pass `PermissionUtils.STORAGE_PERMISSION_ID` both to `requestAppPermissions` and to the check in the callback. That way the request and the match are tied to one value rather than two literals that happen to agree. I need to confirm that this constant is 101, or at least that nothing else in this activity listens for 101. One of the comments in the file still says "the same code, 101". If the constant's value differs, that comment becomes wrong and I should reword it to name the constant.

Nothing inside the branches changes. The toasts, the loader visibility, the `getBookDetail()` reloads, and the fact that `deleteTask` reads `mSampleDownloadTask` or `mBookDownloadTask` at grant time all stay as they are. This is a rename of labels only. The method signatures are untouched, and the permission listener still takes an `int`.

A test should deliver each named API code to `onSuccess` and check that the expected branch runs. `ADD_TO_CART` should trigger a cart refresh. `DELETERATE`, `EDITBOOKRATING` and `BOOKRATING` should each reload the detail and show the message. `FAVOURITE` should only reload. `REQUEST_CALLBACK` should dismiss an open dialog and still hide the loader and show the message when no dialog is open. On the permission side, a grant delivered with the storage permission id should open the file or delete the task, and a grant with any other code should do nothing.